In BloonsCanvas, the field that holds the sound player is called `soundManager2`. The name suggests a second manager, but there is only one. It also names the concrete class that happens to be built, not the `SoundPlayer` type the field is declared as. Anyone reading the sound code (music start, stop, volume, exit, state changes) has to stop and work out whether some other "soundManager" exists. I want the field to have a plain name that matches its role and type. Sound behaviour must not change at all.

Today the canvas keeps one private field of type `SoundPlayer`, named `soundManager2`. `initSounds` assigns it lazily to a `new SoundManager(this, 12)` and registers twelve sequences: channel 0 loops with -1 and the others play once. The field is then used in several places. The state handler calls `play(-1)` and `setEnabled(false)` when it resets, and `play(-1)` in state 3 when the midlet exists. The music starter uses `setEnabled(true)` and `playTone`. `exitGame` calls `play(-1)` and `shutdown`. `stopSounds` silences and disables. `volumeUp` and `volumeDown` pass the clamped volume to `setChannelVolume(0, ...)`.

The problem is purely one of naming. The "2" suffix hints at a sibling field that doesn't exist. "Manager" names the implementation class when the field is declared as the interface-like `SoundPlayer`. That makes the call sites read as if two sound systems were in play.

I'll rename the field to `soundPlayer`, matching its declared type. I could name it after the concrete class, for example `soundManager`. But the declaration deliberately uses `SoundPlayer`, and the only place the concrete class matters is the one constructor call, so the type name is the better fit. I'm not touching the construction, the channel-to-sequence numbers, the loop counts, or the odd branch in the music starter where both arms call `playTone(0, musicId)` identically. Collapsing that branch would be a separate cleanup, and this change should stay a mechanical rename.

Every reference in the class has to move together: the declaration, both null checks in the state handler, the music starter, all of `initSounds`, `exitGame`, `stopSounds` and the two volume methods. The field is private, so nothing outside this class can refer to it by name, and no other file needs editing. I should still search the project for the old identifier in case something reaches it by reflection or string lookup, which is probably not the case. I also need to check that no local or parameter named `soundPlayer` already exists in these methods and would shadow the field. Every access goes through `this.`, so a shadowing local would not change behaviour, but it would make the code confusing.

The null handling stays exactly as it is. The state-change paths guard with `!= null` before touching the player, while `exitGame`, `stopSounds`, the music starter and the volume methods call it without a null check. The music starter is at least gated on `soundReady`. I'm preserving all of that unchanged, including any case where one of the unguarded paths runs before `initSounds`.

There is nothing new to unit-test, since behaviour is meant to be identical. The checks are that the project compiles with no lingering references to the old name, and that a quick run still does the same things as before. Music should start when requested, `stopSounds` should silence it, volume up and down should still clamp to 0–100 and apply to channel 0, and exiting should shut the player down before requesting state 3. Any test that mocks the player and asserts calls like `setChannelVolume(0, volume)` or `play(-1)` on stop should keep passing untouched.